The VIP detail screen reads the stored expiry day and order state through cryptic single-letter store calls (`b`, `c`). Nobody can tell what type is read, or whether a default applies. These reads should use the store's named, typed accessors, matching the keys' writers, so the screen stays maintainable.

Today VipDetailActivity reads "expired_day" with storage.b(...) and "order_state" with getStore().c("order_state", -1). From the names alone it is unclear which of these return a long and which an int. The timestamp is multiplied by 1000L to get milliseconds, and -1 is the sentinel for "no order yet". That sentinel drives the free-trial and auto-renew OFF state. The writer side in LineFragment stores expired_day and the other keys through opaque a/b methods too. I am moving every call site to MMKV's named API at the same time: encode for writes, and decodeLong, decodeInt and decodeBool for reads. Otherwise writers and readers would disagree.

The main risk is a type mismatch. The read of expired_day has to stay a long read, so I use decodeLong. I still need to check that getS_expiry() returns a long, so that encode stores a long. order_state keeps its -1 default through decodeInt. LineAdapter's premium checks change alongside. A test should store known values and confirm that the date formats from seconds and that a missing order_state yields -1.